Services post events to the shared RxBus2 from their worker threads while screens post from the main thread, but nothing checks that the bus copes when several threads post at once. If concurrent posts can be lost or garbled, listeners silently miss updates. I want a test in the core test suite that proves every event posted concurrently from several threads reaches a bus listener, so any regression in the bus's thread handling is caught.

RxBus2 is a singleton that hands out an observable per event type through toObservable and accepts events through post. Callers use it from both the main thread and service worker threads. How it forwards posts internally still needs a look. If it pushes them into a plain subject without serializing, concurrent onNext calls break the Rx contract, and a downstream observeOn queue can drop or corrupt items. That is exactly what worker threads and the main thread posting together would trigger. I am not changing the bus here. I am adding coverage that pins the promise that every post is delivered, whatever thread it comes from.

The test subscribes to Integer events and observes them on Schedulers.io(), so delivery goes through an observeOn queue rather than straight back onto the posting thread. It counts deliveries in an AtomicInteger. Four threads wait on a CountDownLatch so they all start posting together, which maximises overlap, and each posts 20,000 integers. After joining the posters, the test uses AppTestSupport.waitFor until the count is exactly 80,000, because delivery on the io scheduler is asynchronous. It then disposes the listener so the singleton bus does not keep a subscriber alive across tests. I check the exact total rather than at-least, because a lost or duplicated event is the failure I care about. An interrupted poster simply returns. That would leave the count short, and waitFor would then flag it.